The multi-lens live view test and the main camera rules test each contain their own copy of the same setup. That setup stores a device whose service package is valid for a year, gives it a config id and a blank DeviceConfBean, and waits until the stored device reports that id. It then registers the config id's key/value table globally and links the device. Each copy also keeps its own DAY constant. I want one shared way to set this up, so the two tests cannot drift apart and new device-type tests can reuse it.

At present, threeLensDevice in MultiLensLiveTest and openLive in MainCameraRulesTest repeat the same sequence. They call MainCameraLiveTest.store with an expiry one year past ABTimeUtil.getNetNowTime(), assert the device is non-null, set the config id and a new DeviceConfBean, and update it through ABDeviceNewWrapper. They wait until obtainDeviceByDidNoSync(token) returns the config id, build a map of config id to configs for ABDevConfigsWrapper.setGlobalAllDevice, and finally call MainCameraLiveTest.linkDevice. The only differences between the two are the CONFIG_ID value (7401 against 7301) and the configs table.

The sequence belongs next to store, waitFor and linkDevice in MainCameraLiveTest, which both tests already depend on, so I am adding a public static helper there. It takes did, token, config id and the configs map, and returns the stored device. I am not writing a new test utility class, because all the pieces it builds on already live in MainCameraLiveTest. Once it exists, each caller becomes a single call.

MainCameraLiveTest then needs imports for DeviceConfBean, ABDevConfigsWrapper, HashMap and Map. The callers no longer need ABDevConfigsWrapper or their own DAY constant. MultiLensLiveTest no longer needs DeviceConfBean, and MainCameraRulesTest no longer needs assertNotNull. The configs map stays in the caller, and MultiLensLiveTest still builds it with keys 5 and 34.

The helper returns the device object it updated, not a freshly fetched one. openLive passes that object to homeCardIntent, as it did before. threeLensDevice still re-reads the device from the wrapper. Setting the global table replaces whatever was registered earlier, so tests that need several config ids at once still need a look.

This is only a refactor. The pass criterion is that both suites keep passing unchanged. Between them they cover a three-lens device on a config id and the zoom/rules configurations.